The app's event bus exposes only cryptic single-letter methods (b(), e(), k(), m(), f()) and its own EventSubscribe annotation. Callers like BaseFragment are hard to read and maintain. We want the bus to offer the familiar greenrobot-style API, with getDefault, isRegistered, register, unregister, post and the standard @Subscribe annotation. Existing subscribers should behave exactly as they do today.

Right now BaseFragment talks to app.event.EventBus through opaque calls. In addHomeReceiver it checks b().e(this) and then calls k(this). In onDestroy it checks the same call and then calls m(this). homeActionClick calls f(new GoHomeEvent()), and onGoHomeEvent is marked with app.event.EventSubscribe. Nobody can tell from these names which call registers, which unregisters and which posts. The app.event.EventBus class is being rewritten with readable methods: getDefault, isRegistered, register, unregister and post. It discovers handlers through org.greenrobot.eventbus.Subscribe and ThreadMode. So every caller has to move to the new names and the new annotation in the same step.

In this fragment the mapping is direct. b() becomes getDefault(), e() becomes isRegistered, k() becomes register, m() becomes unregister and f() becomes post. EventSubscribe becomes Subscribe, and ThreadMode.MAIN stays as it is. The register call keeps its isRegistered guard. This matters because the new register throws if a subscriber is added twice, and also if it has no public @Subscribe methods. BaseFragment is fine on that second point because onGoHomeEvent stays public. BaseActivity and the other subscribers need the same treatment. In the Kotlin file, aliasing the import keeps the annotation usages unchanged. A test should register a fragment, post GoHomeEvent, and check that finish runs on the main thread. It should also check that a second addHomeReceiver call does not throw.